The line-wrapping code in TextUtil is hard to follow because several local variables have names that say the wrong thing. lastLineBreak holds every character the loop visits, not just breaks. width2 and lineWidth2 do not say what they measure. lengthAtBreakingPos is a pixel width, not a length. maxLineWidth is not a maximum; it is the line plus the appendix. Readers have to trace each loop to learn what these hold. I want names that state what each value is, with the wrapping and appendix behaviour left exactly as it is now.

I checked each variable against what it actually holds. In wrapInto, the segment loop assigns every chars[j] it visits to lastLineBreak. The variable holds a break only on the iterations that end a line. After the loop it holds the last character the loop visited, which is '\r' when the text ends in "\r\n", and that is why the trailing check for '\n' or '\r' works. The name makes the final empty-line rule look like it reads some earlier break, when it really reads the last character visited. lineWidth2 is the measured width of one segment. It decides whether the segment goes straight to the collector or through wrapSegment.

In wrapSegment, width2 is the width of the current line so far, up to and including char j. It is reset at each break and reduced when the code falls back to an earlier blank. lengthAtBreakingPos stores that running width at the last blank that still fit. Both are pixel widths from font.charWidth, so "length" points the reader toward character counts, which is wrong. In the appendix routine, appendixLength is font.stringWidth of the appendix. maxLineWidth is the line width plus the appendix width. It is compared against lineWidth, which is the real limit, so calling the sum a "max" invites confusion with that limit.

I will keep the fix to renaming: lastChar, segmentWidth, runningWidth, widthAtBreakingPos, appendixWidth and widthWithAppendix. The loops are dense, and restructuring them at the same time would make it hard to confirm that nothing moved. Splitting the scratch use of the width parameter into its own local is tempting. But that changes how the code reads in the fallback branches, and this pass is meant to change no logic. So the parameter keeps its name and its current role, and the doc comment already says it is reused as scratch. Each new name has to avoid colliding with something already in scope. lineWidth is a parameter and currentLineWidth a local in these methods, so I am avoiding any name built on "lineWidth", and the ones I picked are all free.

The wrapSegment doc comment names width2 and lengthAtBreakingPos directly, so it has to change along with the code. Otherwise it describes variables that no longer exist. The other comments talk about running width and the earlier blank in general terms, so they stay accurate as written. I also need to keep the "\r\n" handling exactly as it is. splitAfterCharacter is computed from the renamed character variable, and the j++ skip and the final empty-line rule depend on the same value. A mechanical rename across the whole method keeps those uses consistent.

Because every change is a local rename, the compiled behaviour should be identical. Callers see the same public signatures, since wrapSegment keeps its parameters. Since only locals change, no other file should need anything for this.

As for tests, they should pin down current output rather than new behaviour. That means: a text ending in "\n" and one ending in "\r\n" with several segments, which should get the empty last line unless maximumLines is reached; a segment wider than the first line, which goes through wrapSegment and should break back to an earlier blank; a single over-wide word with no blank; and the appendix cases, one with the appendix wider than lineWidth, cropped from the side given by appendixPosition, and one where the line is cropped until line plus appendix fit. Where such tests already exist, they should pass unchanged, with the same strings and widths reaching the collector.